When loading the next page of group-buy orders fails, or comes back empty, the order list is replaced by the offline or "no data" layout, and the already-loaded orders vanish. Page tracking also drifts, so later pages get skipped, and tapping the offline layout retries from the wrong page. A failed or empty load-more should keep the existing rows, and a retry should start cleanly from the first page.

In the message handler, the failure case (2) and the empty-result case both check `isLoadMore` and clear it. Then they fall through. Failure hides `lvOrder` and shows `layoutOrderListOffline`. The empty case calls `layoutOrderListNoDataVisible()`. So a load-more hiccup wipes out the visible list. The page counter is probably already advanced before the request goes out. It is never rolled back, so the next scroll asks for the page after the one that failed. In both load-more branches I'll decrement `pageIndex` and `break` right after resetting `isLoadMore`. That keeps the rows and lets the same page be requested again. For a first-page load, the offline and no-data layouts still appear as before.

The click handler for `layout_order_list_network_offline` clears `mGroupBuyOrderList` and re-requests, but it keeps whatever `pageIndex` was current. Since the list is cleared, the retry must set `pageIndex = 1`. I'll update both comments to match. A test should check three things. A failed load-more leaves the list visible and the page count unchanged. An empty load-more does the same. Tapping offline then requests page 1.